In the module selection tree, when a leaf module's name contains a character like "&", the link's query string breaks. The name gets cut off or split into a bogus parameter, so the picker fills the form with the wrong name. Leaf links should carry the full name intact.

Today ModuleSelectAction builds the leaf node's url attribute by concatenating actionBean.getName() straight into the moduletreeok.jsp query string. For a name like "t&c", the XML serializer escapes it to "&amp;", which is fine for the XML itself. But once the browser follows the link, the ampersand splits the query, so "name" comes back as "t" and "c…" becomes a stray parameter. The text attribute is a different case: it is plain display text, so XML escaping alone is correct there and it keeps actionBean.getName() unencoded. The fix is to URL-encode the name before it goes into the url attribute, using an encodeParam helper. Only the name needs this here. formNameParam and the other echoed request parameters may have the same flaw, and I should check them separately.

For the test, I change the child module in ModuleIT.treeXml to "t&c" plus the suffix. Then I assert that the url contains "name=t%26c…", while the text attribute shows "t&amp;c…". This pins down both sides: the URL encoding is applied to the link, and the display text stays raw (only XML-escaped). The parent assertion on XMLData stays as it is.